The coupon screen tests are unreliable. Each test leaves its activity alive, and Compose screens still wait for a frame when the main looper is reset between tests, so later tests can misbehave. The list test also builds the coupon list fragment by hand, which skips the routing path the app really uses to open a "mycoupon" tab. Some waits depend on event order that isn't guaranteed. I want the suite to close its screens cleanly after every test, open the list the way the app does, and wait on conditions that hold whatever the timing.

Right now `open` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in a `lateinit var`, and drops the controller. Nothing ever pauses, stops or destroys it. The Compose content inside the fragment is still waiting for a frame when Robolectric resets the main looper at the end of the test. The reset throws that frame away, so the screen is left half alive. I think that is why tests affect each other.

To fix this I'll keep every `ActivityController<FragmentActivity>` in a list and make `activity` a getter that returns the last one. That way the current tests don't need to change. An `@After` method will call `pause().stop().destroy()` on each controller, then idle the main looper for one second so any pending Compose work finishes before the reset. A short comment will say why, because a bare idle in teardown looks pointless. I'm keeping every controller, not just the last, because a test may call `open` more than once.

The list test builds `CouponListFragment()` directly, so it never checks that a mycoupon tab actually leads to this fragment. I'll make a fake entry with `YLCommonEntry.makeFakeEntry` for the mycoupon URL and the `application/x-yappli-mycoupon` type. Then I'll ask `FeatureScreenFactory().createFragment(...)` for the fragment and cast it to `CouponListFragment`. The cast doubles as an assertion on routing. The factory probably sets its own arguments, so `open` must not overwrite them. It will set the default `tabbarId` bundle only when `arguments` is null. Fragments constructed by hand keep working as they do now.

Two waits depend on timing. In the error step, the test currently calls `click("再読み込み")` while the server is down. That waits for the button, but it also starts another reload against a dead server, which is not the point of that step. I'll wait until `vm.loadingState.value == ListLoadingState.Error` instead. After that I bring the server back and click reload once. In the use step, the test waits for `coupons()[0].isUsed` and then asserts on the haptic feedback. The haptic may arrive after the state flips, so that assertion can race. I'll reverse the order: wait until `lastHapticFeedbackPerformed()` equals `HapticFeedbackConstants.CONFIRM`, then assert that the coupon is used. The coupon state should already be set by then. This still checks both effects.

`click` takes an `index` parameter, but probably no caller passes anything other than zero. I'll remove it and take `.first()`, which makes the helper simpler and keeps its behaviour for every existing call. I'll also add a comment on `@Config(qualifiers = "h3000dp")` explaining that the height lets every card in the list lay out.

The tests should pin down several things. The routed fragment is a `CouponListFragment` that starts in `Loading` and ignores reloads while loading. A reload with the server down reaches `Error`, and clicking reload afterwards shows "Drink 100 yen off". Using a coupon fires `CONFIRM` haptic feedback and marks it used. Any other test classes that host Compose fragments may need the same teardown, and that still needs a look.